Reordering agendas by drag is broken. When a user moves an agenda to a new position, the reorder runs over every agenda on the device, not just the user's own local agendas in the current content group. It also writes the new position into the same field that ties an agenda to its content group. Agendas can therefore end up detached from their group or shown in the wrong one. Reordering should affect only the user's local agendas in the selected content group, keep each agenda in its group, and persist across restarts, including on already-installed devices.

Today `onAgendaSortOrderChanged` loads `getAgendas()`, which is every agenda. It renumbers them from 0 in list order, skipping the slot `newSortOrder`, then gives the moved agenda that slot. All of this goes through `setIndex`. The list query `getLocalAgendasForContentGroup` is meant to filter on the `index` column by the content group's id. So `index` really carries group membership, and writing positions into it detaches agendas from their group. That query also orders only by `id`, so a stored position would never be shown anyway. The cause is one column serving two meanings, plus a reorder that runs over the wrong set of agendas.

Reusing `index` for both purposes can't work, so I'm giving position its own column, `sortOrder`. That means raising `DATABASE_VERSION` to 14 and adding a `case 13` step that alters the `Agenda` table. Following the helper's comment, the same column must exist in a fresh `onCreate`. The `Agenda` entity needs a `sortOrder` field and `setSortOrder`, which is another file I still need to check. Existing rows get NULL after the upgrade, so the query orders by `sortOrder IS NULL`, then `sortOrder`, then `id`. Agendas that were never moved then come last by id instead of jumping to the top. In the activity I build the list from the selected content group and the session's user id. I use that same list for both the renumbering and the refreshed `agendaModel`, so what I renumber is exactly what the user sees.

Tests should cover four things. First, the worked example: A, B, C, D with D moved to 1 reads back A, D, B, C. Second, moving past the end keeps the others at 0..n-1. Third, a reorder leaves `index` unchanged and doesn't touch other groups' or shared agendas. Fourth, upgrading from version 13 adds the column without losing rows.